Screens that appear as sheets or popups, such as the tenant list, filters and alerts, currently use the same general base activity as full screens. They should share one consistent sheet-style behaviour instead of each handling it on its own or not at all.

TenantDetailsActivity extends BaseActivity2 and implements ActivityCallback. It lists the tenants from the "tenant_info" extra and opens the add-member screen for the unit. Many other sheet- or popup-like screens sit on the same base: the filter screens, the premium, unavailable and not-authorized alerts, the cab order sheet, RateUsActivity and the Kotlin CreatePostActivity. Because of that, nothing marks them as a group. I want one sheet-aware base class between them and the general base. Adding that behaviour to BaseActivity2 would also change full-screen activities, and copying it into each screen would spread duplicate code.

For this file, only the import and the superclass change. ActivityCallback stays, and the tenant listing logic is left alone. I still need to check that the new base keeps whatever BaseActivity2 provides, probably by extending it, so that onCreate and the callbacks behave as before. A test should confirm that the screen still opens, lists the tenants and starts the add-member screen, and that it now gets the shared sheet behaviour.